On the Enable Collection page, the Finish state does not keep up with what the user types, so it can act on an empty or invalid entry. A tablespace name longer than 18 characters should be rejected with its own message, and it is not. The success text also names the wrong thing: it shows a column value instead of the collection the user entered. The page should validate as the user types and report the collection name. The Disable Collection page has the same wrong success text.

Today `keyReleased` only re-reads the filename and turns the Do-It button on or off depending on `filenameExists()`. On a miss it sets the not-found status. It never asks the page to recheck itself, so page completeness stays stale. Behind that, `AdminTableColumnPage.isValid()` returns true right away when `XColumn` is 0. A page without the table and column combo boxes, probably this collection page, therefore never reaches its own `isValid(String, String)`. That override rejects tablespaces over 18 characters before checking the file. So I make the base class call the subclass hook with empty strings when there are no combos, and I end `keyReleased` with `checkPage()`. I don't copy the checks into the key handler, because `checkPage` already routes through `isValid`, so typing and Finish use one rule. The 18-character message comes from `Messages.getText`. I switch it to `Resources.getText`, which the rest of the code uses for `Resources` keys, and drop the import.

The success message passes `getColumn()`. That is the column combo's value and probably empty on this page. It should use `collectionTF.getText()`, and the sibling collection page needs the same fix. I need to confirm that no other page built with `XColumn` 0 has an `isValid` override that breaks once it is called. A test should check three things: a 19-character tablespace leaves the page incomplete, a missing DAD path keeps it incomplete with the path in the status, and the success message contains the typed collection name.